Calls to DataBindingUtil.inflate across the app are wrapped in explicit casts to the binding class. The casts are redundant because the method is generic. They add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In CssaHomeActivity, setupNavigationHeader casts the result of DataBindingUtil.inflate to NavHeaderLayoutBinding before assigning it to headerBinding. The app action dialog does the same with AppActionDialogBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. The cast adds nothing but an extra wrapped line and an inspection warning. Because inference already gives the right type, I drop the casts instead of adding suppression annotations. The layout, parent and attach arguments stay as they are.

The same pattern shows up elsewhere. HelpCenterActivity casts to HelpDialogBinding, and the static inflate helpers on the binding classes, such as AppActionDialogBinding, NavHeaderLayoutBinding, BdBudgetBinding and SignUpFormLayoutBinding, cast their return values too. I clean those up together. Behaviour does not change, so no new test is needed. A successful compile and the dialogs and nav header still inflating at runtime are enough. One edge case still needs a look: any call site whose result is not assigned to a typed variable may still need the cast.